The MixAmp Pro EQ slot parser no longer fits the shared byte-reading and nibble helpers, which have changed their shape across the project. It needs to work with them again while still reading the preset counts (high nibble predefined, low nibble custom, e.g. 0x42 gives 4 and 2) and the fixed-width, zero-terminated preset names. Otherwise EQ slot data from the device cannot be parsed.

Right now buildFromPayData takes dataUnpacker.byte directly as a Byte, both for the count byte and for each name byte it appends to eqPresetName. It then splits the count byte with the free functions getMostSignificantHalfByte and getLeastSignificantHalfByte. The unpacker's byte accessor probably no longer hands back a Byte, and the nibble helpers are now extensions on Byte whose result is probably not an Int. So I convert each read with toByte(), call the helpers as presetNameAndCount.getMostSignificantHalfByte() and getLeastSignificantHalfByte(), and keep toInt() on their results. That follows how CPPUtils and the other EQ parsers now use the same API. I keep the reading logic as it is. Every name field is still maxEQNameLength bytes, all of them are consumed, and the name is cut at the first zero.

One edge case is the toByte() conversion. It must keep the raw bit pattern for values of 0x80 and above, or name bytes and a count byte like 0xF1 would go wrong. A test should feed a payload starting with 0x42 and expect 4 predefined and 2 custom presets. It should also check that padded names are trimmed at their zero byte, and that a high-bit count byte still splits correctly.